The order list screen still calls the main API service through the old method names for loading the order list, closing an order and confirming receipt of goods. The service interface has been renamed across the app, so this screen no longer matches it and will not build. Point these calls at the service's current methods. The requests should stay exactly as they are: same arguments, same threading, same result handling.

OrderListFragment reaches the main service through RetrofitClient.getMainService() in four places. There are two paging chains that call getOrderList with "order", the session token, the status code and the page index. There is a close action that calls updateOrder with "update", the token, "close" and the item id. There is a receipt action that calls receiveGoods with "update", "receive_goods", the item id and the token. The service methods have been renamed as part of a wider rename that also touches other screens, such as the invoice, collect, help and confirm-order calls. So this file has to follow, or it will not compile. The mapping I'm using is getOrderList to getTradeList, updateOrder to updateTradeStep, and receiveGoods to confirmTrade. I still need to check each of these against the service interface.

I'm only swapping method names. Argument order is left alone: confirmTrade takes the token last, while the others take it second, just as before. The paging calls stay inside the flatMap, so pageIndex and the token are still read at subscription time on the io thread, as the existing comment notes. Response types stay as they are: DingDanResult, ReturnResult and ReturnResult2. I will not add wrapper or alias methods in the service for the old names, because that would keep two sets of names around. A compile of the module is the main check. After that, a quick run of paging, closing an order and confirming receipt should show the same requests going out as before.